The org home screen's tests only cover an organisation whose fixed entry icons lead somewhere. Nothing checks what happens for an organisation that has no fixed entries, such as a chamber of commerce ("shanghui"). Tapping one of its icons should open nothing. We need a test that guards this so it is not broken later.

The existing tests in OrgHomeTest sign in, open /home/SearchHome with an OrgParam, and assert through asked(...) that tapping items routes to places like /live/main_list or /publishnews/details. That covers the positive path only. I want a case for an organisation with no fixed entries: sign in as a different account (13900050515), open SearchHome for org 401 of type "shanghui", and tap the first entry icon, iv_rk_one. I still need to confirm that the test fixtures seed that account and org the way I expect. I'm only adding a test here, not changing app code, so this pins down behaviour that probably already exists.

For the assertion I won't use asked(route), because that only proves one particular route wasn't requested. Asserting that the shadow application's getNextStartedActivity() is null is broader: no activity at all was launched. That needs RuntimeEnvironment and assertNull. One edge case matters. If I tap before the page data has loaded, the test could pass even when the behaviour is wrong. So I first await the "商会介绍" text in the decor view, which shows the organisation's content has rendered, and only then perform the click.